The message list adapter is hard to read. Its view holder is called msgAddViewHolder and the one fetched in the click handler is tmpAVH, though neither has anything to do with adding messages. The "read" workflow state appears as a bare 2, both when deciding to darken a row and when marking a tapped message as read. The selection listener's second parameter is named msgPos, which probably does not describe what is passed. I want clear names and a named read state, with no change in behaviour, so the next person touching selection or read handling does not misread it.

Right now getView inflates message_row when there is no recycled view. It fills a ViewHolder with the title, checkbox, category icon and root layout, and stores it as the view's tag. On reuse it reads the holder back from the tag. It then binds the title. It detaches the checkbox listener, sets the checked state from selectedList, and reattaches a listener. It loads the icon URL, falling back to partner_prirenex_logo when the URL is null or the literal "null". If getWorkflowState() equals 2 it darkens the row with alpha 64, and otherwise it clears the background. The click handler reads the holder from the clicked view's tag, sets the message's workflow state to 2, saves it through the content resolver, and opens WebViewScreen with the message URL.

Nothing is broken. The problem is readability. msgAddViewHolder looks copied from some other adapter and suggests an "add message" flow that is not there. tmpAVH is an opaque abbreviation. The bare 2 appears twice with two different roles: a read check and a read write. If someone changes one and not the other, the darkening and the click marking stop agreeing. A named constant on Message, MESSAGE_STATE_READ, ties both uses to one definition. I need to make sure it exists on Message, or add it there, with the value 2. The states are persisted through saveToContentProvider, so the stored value must not change.

I am choosing a plain rename and not a deeper restructure, such as a bind method on ViewHolder or moving the click listener into the holder. The code already comments on the listener-detach ordering and on why the click handler reads from the tag. Those subtleties are easy to break, so I keep the structure exactly as it is and change only names and the literal. I call the holder holder, the usual Android idiom, and the click-time holder clickedHolder, which makes clear it comes from the tapped view and not from the closure. That distinction is the whole reason the tag lookup exists.

In the MessageActionModeListener interface, the second parameter of addedMsgToSelection and removedMsgFromSelection is named msgPos. The name selectedCount probably fits better with what callers pass, but I should confirm this against the checkbox listener body in the adapter and against each implementation before settling on it. Java parameter names are not part of the method signature, so implementors compile unchanged. Still, any implementation that treats that argument as a list position should be looked at, because the rename would then be exposing a real mismatch.

For edge cases, the rename must not miss any reference. A leftover msgAddViewHolder inside the elided onCheckedChanged body would fail to compile, which is at least loud. The constant must be an int that compares correctly with getWorkflowState() and is accepted by setWorkflowState(). Recycled rows still go through setOnCheckedChangeListener(null) before setChecked, so rebinding does not fire spurious selection changes.

A test should check that behaviour is the same as before. A message whose workflow state is read gets the argb(64, 0, 0, 0) background, and an unread one gets the transparent background. Clicking a row stores the read state, which still equals the old value of 2, and starts WebViewScreen with the message's url extra. Rebinding a recycled row whose checkbox state differs must not call the selection listener. A message with the icon URL "null" must still show the fallback logo.